The call engine's pay-type-change handling compares against a bare literal 3 to decide when a mixed pay type should restart the call timer. The intent is unclear to readers and can drift from the notification's defined values. The check should use the notification's named value instead.

When a pay-type-change notification arrives, NeteaseCallEngine parses ntfJson with IMNtfCallPayTypeChange.fromJson. If payType equals 3 and cname matches enterParam.callId, it calls callTimerManager.onRemoteJoin() to restart the timer. Nothing tells a reader that 3 means a mixed pay type, not even the comment. If the notification class ever renumbers its types, this check would silently break.

I'll compare against IMNtfCallPayTypeChange.TYPE_MIX, which I need to confirm is defined there with the value 3, so behavior stays identical. I'll also reword the comment to say "mixed pay type" instead of repeating the number. The null checks on ntfJson and the parsed object, and the callId match, stay as they are. No other file needs changing if the constant already exists. A test should pin that a TYPE_MIX notification with a matching cname triggers onRemoteJoin, and that other pay types or a mismatched cname do not.